Opening the lottery-party creation screen from a template gives the user no test showing that the template's title and description are prefilled while the draw limit and shop details stay blank. That behaviour needs to be pinned down so future changes cannot leak template data into the user's own fields.

The test class already opens CreationLotteryPartyActivity through the open helper, and earlier cases cover editing an existing activity that ends with a "修改成功" toast and result code 201. Nothing covers the template path. Here a type of "5" and an id of "1001" should produce the "创建抽奖活动" title. The template's title and party text should load asynchronously, and the add_image control should stay hidden. I add one test for this, logged in as 13950000005. I wait on title_et with Screens.waitFor because the content probably arrives after a fetch.

The edge I most want to pin is that lottery_person_et and shop_name come up empty. The draw limit and the shop belong to the user, not to the template. After filling those fields and shop_iphone and tapping issue, the next screen should be MoreSettingsActivity, so the template flow still hands off like a normal creation. No production code changes alongside this.